The family rules view model no longer matches the settings and time-limit classes it depends on. There is no longer a shared settings-store type to hold the settings instances. Application and parental-control settings now answer boolean questions directly. The time-limit entries also name their start and end differently. The view model should again read the same flags: signed in to parenting, child profile, remote app control signed in, and category control enabled. It should still build the same schedule summary text from a day's time limits, so the family rules screen looks and behaves as before.

Today the view model keeps ApplicationSettings.getInstance() and ParentalControlSettings.getInstance() in a SettingsStore variable. It asks isSet for the sign-in and child-profile keys, and getFlag(...).booleanValue() for CATEGORY_CONTROL_ENABLED. For the schedule summary it reads endTime from the single limit, or from the second when there are two, and startTime from the first. It then passes both to TimeLimit.format along with this.context. Every one of these names has to move to what the settings and TimeLimit classes now expose.

The settings instances will be typed as their concrete classes, and each flag will be read through getBoolean. I could cast to some remaining common interface instead, but the callers only need a boolean per key, and the concrete type makes that plain. It also lets me drop the SettingsStore import. For the parental-control flag, getBoolean probably returns a primitive, so the unboxing through booleanValue goes away. I still need to check what getBoolean returns for a key that was never written. If isSet used to mean "present and true", getBoolean has to default to false for missing keys. Otherwise isChildProfile and isRemoteAppControlSignedIn could change meaning on a fresh install. The time-limit reads only change field names, to end and start. The branch on timeLimits.size() and the pass-through of this.context into TimeLimit.format stay as they are.

Other code probably has to move with this. The family rules fragment reads the view model's context, and it overrides feature-name and tag methods on BaseFeatureView. Those overrides likely need the matching renames, and the fragment should get its context from the application where the view model is concerned. I should also look for any other place that still reads endTime or startTime on TimeLimit, or still uses the old settings-store type.

A test should pin down the flag logic. isChildProfile is true only when both the parenting sign-in flag and the child-profile flag are true. isRemoteAppControlSignedIn follows its single key. isControlEnabled returns the category-control value, given that the URL string it checks is non-empty. Each check should also cover keys that were never set, to confirm they read as false. For the schedule summary, one test should use one limit and one should use two. Both should show that the end comes from the last limit and the start from the first, with TimeLimit.format giving the same text as before.